Screens call the click-tracking helper and the lazy ViewModel helper under several different names. This settings screen uses ClickAspect.onClick and LazyFactory.lazyWithFirstAccessCheck, while others use onViewClicked, trackClick, trackViewClick or LazyFactory.createLazy. Because of this, it is hard to tell whether every tap is reported the same way or whether every ViewModel gets the same first-access check. Each screen, starting with this one, should use one shared name for each helper. Every tap should still be reported, and the settings ViewModel should still be created only when logout first needs it.

Today this activity reports each tap by calling ClickAspect.onClick(view) as the first statement of every listener. That covers the profile item, the hidden five-tap listener, optimisation, clear cache, feedback, account and security, about, customer service, the logout button, and the two buttons in the unbound-account dialog. Its ViewModel is declared through LazyFactory.lazyWithFirstAccessCheck. The comment there says it is created on first access, which only happens from logout(). The code itself works. The problem is that the same two concerns go by different names elsewhere. NormalMusicFragment uses onViewClicked, InputVerCodeActivity and ExchangeActivity use trackClick, and LoginActivity uses trackViewClick. Some screens use LazyFactory.createLazy and others use LazyFactory.lazyWithFirstAccessCheck for what reads as the same job.

I am settling on ClickAspect.onViewClick as the one click entry point and a top-level lazyWithFirstAccessCheck, imported from com.fendato.hxsm.base.vm.check_thread, as the one lazy helper. I could have kept one of the existing click names and moved everyone else to it. But onClick collides visually with the overridden onClick(v) in the five-tap anonymous listener, and the various track names say little about where the call sits. For the lazy helper, I pick the checked variant over createLazy so that the screens now on createLazy get the same first-access check too. Dropping the LazyFactory qualifier lets the delegate read like the standard library's lazy.

The edits in this file are mechanical. I replace every ClickAspect.onClick call with onViewClick, including the calls with the leftView and rightView parameters inside the dialog's binding callback. I swap the LazyFactory import for the function import and drop the qualifier on mViewModel. The new import sits near the top, among the android imports, instead of in alphabetical position. That is harmless as long as nothing in the build enforces import order, which I should check.

The order of statements inside each listener has to stay exactly as it is. The tracking call stays first and the SystemUtils.isClickTooFrequent() early return comes after it, so throttled taps are still reported. Clear cache has no frequency check and must not gain one. In the five-tap listener, the tracking call stays ahead of the mHits sliding-window shift. In the dialog, the left button still calls logout() and dismissAllowingStateLoss(), and the right button still calls ExpandUtils.oneKeyLoginFromActivity before dismissing. The ViewModel must remain untouched until logout, so this change must not add any earlier reference to mViewModel.

Beyond this file, every other caller of the old names has to move in the same change or the build breaks. That includes the fragment and login, verification-code and exchange activities, plus any further screens I find by searching for onClick, onViewClicked, trackClick, trackViewClick, createLazy and LazyFactory. ClickAspect itself needs an onViewClick that does what the old methods did. The check_thread package needs the top-level function. I still need to confirm whether the old entry points can be deleted or should stay as deprecated forwards until every module is migrated.

A test should pin down that one tap on any of these items produces exactly one tracked click, including taps later rejected by isClickTooFrequent. It should also show that five quick taps on the hidden item still trigger its action. For the lazy side, it should check that SettingVm is not created during onCreate or by any item click other than logout. It should also check that first access from the wrong thread is still caught the way the old LazyFactory version caught it.